The news detail screen crashes when an article has no inside-picture list and the list comes through as null. Building the article HTML should handle that case the same way as an empty list: show the body text unchanged, with no images bound.

getHtmlString wraps mobileTextStr in a Chunk from a fresh Theme. It then loops over newsInsidePictures, setting each picture's imgRef to a full-width img tag. The loop condition calls newsInsidePictures.size() directly, and the comment says the list must not be null. So a null list throws a NullPointerException before any text is returned. The method can't render an article that simply has no pictures attached, and that is probably how the upstream data sometimes arrives.

I'm putting the null check into the loop condition rather than adding an early return. That way the Chunk is still built the same way, and a null list behaves exactly like an empty one. I'm not substituting an empty list at the call site, because other callers may pass null too and this keeps the guard in one place. The comment needs updating to say null is now accepted. A test should check that a null list and an empty list both give the same output as the plain body text, and that a non-null list still binds each imgRef.